The reward-ad close handlers in the video-compress and audio-edit screens still read the ad-show time from `adShowTime`. The activities now record that moment as `startTimeMillis`. The "RewardAdCloseTime" analytics value should keep measuring how long the ad was open, and the code should keep compiling.

When the reward ad closes, the coroutine takes the current time and subtracts `compressActivity.adShowTime`. It casts that gap to int, divides by 1000, and buckets the result with `Analytics2.rangeLabel`. It then reports the label under "RewardAdCloseTime" before branching on `rewardResult`. The timestamp on the activity is probably now kept as `startTimeMillis` rather than `adShowTime`. The fix is to point the subtraction at the field the activity actually sets. If it keeps reading a stale or missing field, the build fails or the reported duration is garbage.

The same edit is needed in the `AudioEditActivity` counterpart, so both screens report alike. I still need to check that both activities assign `startTimeMillis` right when the reward ad is shown, not at activity start. Otherwise the label would measure the wrong span. The arithmetic, the event key and the success/failure branch stay as they are. A test should fix `startTimeMillis` at a known value, close 5400 ms later, and expect the 5-second bucket.